Across the GUI code, every lookup of the running application instance casts the result of Application.getInstance(QuabetorApp.class) to QuabetorApp, although the call is already typed by the class it is given. The redundant casts clutter the code and probably trigger warnings. They should go, with no change in behaviour.

In GroupSelectionView, initComponents and showResultView both write (QuabetorApp)Application.getInstance(QuabetorApp.class). The getInstance method is probably declared generically, returning the type of the class argument. If so, the cast to QuabetorApp does nothing except add noise and an unnecessary-cast warning. The same pattern appears in many views, actions, dialogs and renderers: ExceptionGuiHandler, FilemanagerView, NavigationPanel, SearchView, EditorPanel, EditorTextPane and others. I want to remove it everywhere in one pass so the codebase stays consistent.

Only the outer QuabetorApp cast is redundant. getMainView returns a FrameView, so casts such as (QuabetorMainView) in showResultView must stay. The instanceof guards in other files also stay, because they protect against a main view that is not a QuabetorMainView. Where a cast wraps a whole chained expression, I have to re-bracket carefully so the QuabetorMainView cast still applies to the result of getMainView and not to the application. No new test is needed beyond a clean compile. Runtime behaviour is identical, so the existing GUI behaviour is what should hold.